UIID5026Protocol's property flow and filtered status map declare non-null value types, but device status values can be null, and the shared protocol contracts use nullable values. Bring these overrides in line so the protocol compiles against the shared function interfaces and nulls pass through.

At the moment getPropertyFlow in UIID5026Protocol returns Flow<Any>?, and getFilterKeyDeviceStatus returns Map<String, Any>. The second one is the clearer problem. Its input, deviceStatus, is already Map<String, Any?>, and it hands that map back unchanged while ignoring keyList, so the declared non-null value type overstates what it actually returns. Other protocols are moving to the same nullable shapes: UIID181 and UIID197 now expose property flows as Flow<Any?>?, and several protocols now return param maps as Map<String, Any?>. That suggests the base contract now uses nullable element types, so these overrides probably no longer match it.

I'll change the value types to Any? and leave the logic as it is. Flow-level nullability stays: only LAN or cloud online states return a flow, and anything else returns null. I could filter nulls out or cast them away, but that would hide missing properties that callers may want to see. I still need to check that callers collecting these flows handle null elements. A test should confirm that a null status value survives getFilterKeyDeviceStatus, and that offline states still return a null flow.